The search results list applies the filter from a value that is shared across every instance of the screen. Whatever another search or a later filter puts there leaks into this screen's paging and reloads. Each results screen should keep using only the filter choice it received back from its own filter step.

Today `load` merges the static `mapPar` into its request parameters whenever it is non-null. That field is shared across the whole class and set through `setMapPar`, probably by the filter screen before it returns. So every `SerachListActivity`, including one opened earlier in the back stack or one that never launched a filter, picks up whatever was last stored there. A stale filter can then silently narrow a plain search or the next page.

I'll give the activity its own instance field that holds a reference to `mapPar`. It is assigned only in `onActivityResult` when the `FILTER` request comes back with `RESULT_OK`, and `load` reads from it. I'm keeping the static setter so the filter screen's hand-off doesn't need to change. I'm not deep-copying the map. Whether the filter screen replaces the map or mutates it in place still needs a look. Until a filter result arrives, the field is null and no filter parameters are sent. A test should pin down that a fresh search ignores a previously set `mapPar`, and that paging after a filter keeps that filter.